Two problems come from the movie screen opened from a notification. When the user picks an external player (VLC, MX Player or Web Video Cast) that is not installed, the app crashes, and the player choice is lost. It should do nothing, leave the choice open, and let the user try another player. Also, the in-app player does not always play the link that was chosen and logged. It plays the link stored on the movie for that index, even when a different stream URL was resolved for playback. The player should get the same URL that the log records.

In `startPlayback`, the `url` argument reaches only `AppUtils.logPlayback`. The code's own comment says so. The item given to the player gets its URL from `movie.getVideos().get(index).getLink()`. When the caller has resolved a different stream URL, such as one fetched where the stream needed it, the log shows one link and the player opens another. I will pass `url` to `playbackItem.setUrl` and reword the comment to say that `url` is the link to play and `link` supplies its quality. Index-based reads still decide other things, such as whether the referrer applies, and I leave those alone.

The three external-player listeners each build an `ACTION_VIEW` intent pinned to one package. They call `startActivity` and then `successDialog.cancel()`. If the package is missing, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could query the package manager first, but that probably depends on package-visibility declarations on newer Android versions. Catching the exception is simpler and matches the fix going into `MoviesUtils.open` at the same time.

The order inside each try block matters. `cancel()` has to come after `startActivity` within the same block, so a failed launch leaves the dialog showing and the user can pick a different player. In the catch I only print the stack trace. Showing a toast would be a separate decision. I will update the existing comment to say that the dialog stays open.

Related changes go in at the same time. The config tasks in the movie, series and anime details screens get a null check on `binding` in `onPostExecute`, because `binding` is cleared in `onDestroy` and a late answer would otherwise hit a null. For this file, the test should build the activity with external players enabled and make Robolectric check activities, so unresolved intents throw. It should then press play, click the VLC button in the latest dialog, and assert that the dialog is still showing. The existing notification-launch test, which checks the requested URL, should keep passing now that the URL comes from `url`.